In the buy-one-get-one offer screen, switching the first dish carries state over from the previous one. Extras and removals ticked on one dish (say, mushrooms on Penne) stay attached when another dish is picked. A dish with no sizes keeps the old size and still shows the sizes section. Each newly chosen first dish should start clean, and the test should guard this.

Today `getOfferOption` sets `option_1_ID` for the newly chosen first dish. It only overwrites `size_id_1` when the dish has sizes. It never touches `chosen_additiions1`, `chosen_removes1`, `addition_id`, `remove_id` or the two summary texts. So whatever was picked for an earlier dish rides along into the cart. I am resetting those in `getOfferOption`. For a size-less dish I am clearing `size_id_1` and hiding `sizes_rel1` and `sizes_recycler`. I do this at selection time rather than at add time, because the screen itself should also stop showing stale extras and sizes.

The offer test needs to cover both paths in the existing flow. It taps the first row of `select1_recycler`, probably Penne per the offer fixture, and ticks the second addition. It then calls `getOfferOption` directly with a Gson-built `Sub_Category` that has only an id and no sizes, and asserts that `R.id.sizes_rel` is GONE. Building the dish in the test avoids changing the server's offer lists, which the test expects to have three rows each. After that it continues with Spaghetti Bolognese, large, extra cheese. The later cart assertions should then show no mushrooms.

One thing needs a look: I assume `sizes_rel1` is bound to `R.id.sizes_rel`. I also need to check that choosing a sized dish afterwards makes the sizes section visible again, because the next step taps `recycler_sizes`.